The connect-device UID screen's click handlers have generic names like onButtonClick, onNoticeClick and onCloseClick, which don't say what each one does. They should be renamed to describe their effect, so the fragment code and its bindings are easier to follow and maintain.

The binding class ConnectDeviceUidBinding4 dispatches its click listeners by case. When the fragment is non-null it calls fragment.onButtonClick(), fragment.onNoticeClick() or fragment.onCloseClick(view). These names describe the UI event rather than its outcome. Looking at what each does, the button shows the input step, the notice opens the master notice, and the "close" handler shows a tooltip anchored on the clicked view. The close name is actively misleading. I'm renaming the fragment methods to showInputStep, showMasterNotice and showTooltip(view), and updating the binding calls to match. The null check on the fragment and the view argument on the tooltip handler stay as they are.

The fragment class has to be changed with this, and so does any layout XML that references the old method names, probably through data-binding expressions. Any other binding variant or caller also needs a look. If any of those are missed, the build probably fails rather than the app misbehaving at runtime. A test should confirm that each click target still triggers the same fragment behaviour, and that the tooltip still gets the clicked view.